In ChatRepository, the suspend functions for following an anchor and for blocking a user are named dial and callAnchor, and the event-reporting call is named verifyAccount. These names hide what the calls do, so callers and tests are hard to read. Rename them to follow, block and reportEvent, with behaviour unchanged.

Today dial(drydins, dial, context) calls postAnchorStatus when the flag is true and deleteAnchorStatus when it is false, sending the id under "dialons". callAnchor calls addBlackUser with the id under "exsses" or removeBlackUser with it under "capaetal", checks the response, and on error code 5132 runs UserFlagUpdate with recommendType 1. verifyAccount actually forwards to reportEvent with a user id and an event code. None of the names match the behaviour, and the parameter names and the local anthor don't either. I'll rename the functions to follow, block and reportEvent, and rename the flag parameters, the local variable and the KDoc to match. Nothing about the requests, the keys or the 5132 handling changes.

The hard part is catching every call site. That includes ReportDialog, UnblockUser, BlockConfirmDialog, the report helpers, and the hand-written continuation class, which I rename to BlockContinuation so that it resumes through block. The NetworkTest cases should call follow and block and still check list membership and the 5132 code on a block.